The "is the device charging" check exists as two copies, one in the battery screen's power receiver and one in the main screen's power receiver. Both count a full battery on its charger as charging. Keep that behaviour, but have a single shared definition so the two screens cannot drift apart.

Right now MainActivity and BatteryActivity each register a powerConnectionBroadcastReceiver. Each one reads BatteryManager.EXTRA_STATUS from the intent, defaulting to -1, and treats BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as charging. MainActivity leaves for the battery screen when the device is charging, and BatteryActivity goes back to MainActivity when it is not. The two screens are meant to agree. If someone edits one copy, for example to add a status, the screens could bounce between each other or get stuck.

Both activities extend BaseActivity, so I'll put a small public helper there that takes the battery intent and returns the boolean. A top-level function would also work, but BaseActivity already holds shared per-screen helpers such as updateLanguage. A missing extra still gives -1, which means not charging. After that, both receivers call the helper, and I drop their BatteryManager imports. A test should check that CHARGING and FULL give true, and that DISCHARGING, NOT_CHARGING and a missing extra give false.